Scatter charts only look right if everything is configured before the first layout. If I set data, a chart title or the legend flag on a chart that is already on screen, the plot area ends up a different size than on an identical chart configured up front. Changing the custom y format afterwards doesn't re-measure the y grid labels. Turning the legend off after data is set leaves the legend showing. Charts configured late should lay out exactly like charts configured early, and when the x and y ranges both span zero the axes should cross at zero.

Today refreshView in XYChart only calls invalidate, and its own comment says the offsets from calculateValues are not recomputed. The setters for the y format, chart label size, grid label size and the x and y axis label sizes change the configuration and then call refreshView if refreshOnSetter is set. So the drawing is redone but the label widths and heights that set the plot bounds stay as they were at the last layout. The class tracks these with dirty flags such as yAxisGridLabelWidthDirty, chartLabelHeightDirty and xAxisLabelHeightDirty. The setters never raise them, so even a fresh layout would reuse the cached sizes.

The fix has two parts. First, each of those setters raises the dirty flag for the measurement it affects. The grid label size affects both the x grid label height and the y grid label width. Second, refreshView also calls requestLayout, so the offsets really are recomputed. I could instead recompute the offsets directly inside each setter. But layout already does that measuring, and running it a second time from the setters would mean two code paths that can drift apart. Letting the next layout use the flags keeps a single path.

setLegendEnabled has a different problem. It only stores the boolean, so a legend built by setData stays in the view tree after the flag is switched off. It needs to rebuild or remove the legend immediately through refreshLegend, whether or not refreshOnSetter is set. That way the LegendView child appears and disappears with the setting.

While I'm in the grid-label drawing, the x tick loop runs while x <= maxX with a stepX that may be fractional. Floating-point drift can push the final tick just past maxX and drop it. Half a step of slack in the bound keeps that last tick without adding an extra one. For axes crossing at zero, I want a test that pins it down. Whether the current drawing places the axes at zero when both ranges span it still needs a look in the onDraw path.

The tests should compare outcomes rather than internals. For the y format, I use a DecimalFormat subclass that records every number it formats, and lay out a chart with it. Then I clear the custom format, lay out, clear the record, set the same format back through setCustomYFormat and lay out again. Layout alone should format exactly 2.0, 2.5, 3.0, 3.5 and 4.0 both times. For the plot area, I compare the left, top, right and bottom of the ScatterChartView child between a chart configured before its first layout and one configured after. I check this for data, for disabling the legend, and for setting a chart label. That test needs native graphics mode so text measurement gives real sizes.

The legend test sets data, disables the legend and expects no LegendView child. It then re-enables the legend and expects two entries. The axis test draws a chart with x from -1 to 1 and y from -1 to 2 onto a shadow canvas. It picks out the line spanning axisY1 to axisY2 and the line spanning axisX1 to axisX2. The y axis should sit at the horizontal middle, and the x axis a third of the height up from axisY1, within half a pixel. The test imports assertNull, Arrays and ShadowCanvas for these.